The keyboard-speech class for text fields is hard to read. The Ctrl-word checks (Ctrl+Right, Ctrl+Left, Ctrl+Backspace) compare the modifier mask against a bare 128, with only a comment to explain it, and several calls cast the component to a type it already has. Small redundancies of the same kind show up elsewhere, such as calling toString on a formatted string in the slider and storing focus lookups in temporaries that are returned straight away. Please tidy these up so the intent is plain to the next reader. Nothing users hear or do may change, including that Ctrl+Shift+arrow stays silent.

Right now VoxTextAction decides whether to speak a word by checking `evento.getModifiersEx() == 128`. It does this in five places: twice in the word-speaking method, twice in `setaPosIni`, and in `buscarPalavraApagada` for Ctrl+Backspace. Only one comment says that 128 means `InputEvent.CTRL_DOWN_MASK`. The other four sites give no hint at all, so a reader has to trust that the literal stands for the same thing everywhere.

I will use the named constant at every site and import `java.awt.event.InputEvent`. This is a pure rename of the value. The comment itself says the constant is 128, so the comparisons behave exactly as before. I am keeping equality and not switching to a bit test like `(mods & CTRL_DOWN_MASK) != 0`. Switching would start speaking on Ctrl+Shift+arrow and Ctrl+Alt+arrow, and the existing comment records that Ctrl+Shift+arrow speaks nothing. I keep that sentence and drop only the part that explained the number. That is a behaviour change, and it does not belong in a cleanup.

The casts are the second point. The code reads the text with `((JTextComponent) voxComponente).getText()` and checks `((JTextComponent) voxComponente).isEditable()`. Yet elsewhere it calls `voxComponente.getText(posIni, ...)` and `getCaretPosition()` with no cast. So the field is probably already a `JTextComponent`, and those casts add nothing. I will remove them.

The `(VoxTextArea)` casts passed to `getLinhaAtual` are less certain. They are only redundant if the method's parameter type accepts what `voxComponente` already is. I still need to check that signature before I remove them. If it really needs a `VoxTextArea`, the cast has to stay. The `(JTextArea)` casts used for `getLineCount()` stay either way, because that method is not on `JTextComponent`. I will only drop the extra parentheses around one of them so it matches the other.

The same kind of noise appears in other classes, and I will handle it at the same time. `VoxSlider.getValor` calls `toString()` on the result of `valor.format(...)`, which is already a String. The two `VoxFoco` methods store the policy's result in a local and return it on the next line, so I can return it directly. The comment about the policy possibly returning null stays. Callers still get that null, because nothing on that path checks for it.

Nothing here should be observable, so tests should pin down the current behaviour rather than anything new. Ctrl+Right and Ctrl+Left with only Ctrl held should still speak the word. Ctrl+Shift and bare arrows should take neither word branch in the speaking method or in `setaPosIni`. Ctrl+Backspace should still record the caret and the prefix of `conteudo` up to it. Typing in an editable field should still spell the character. A read-only field should spell only on action keys. Line navigation should still announce an empty line for blank lines and clamp to the last line at the end. For the other files, the slider value string and the before/after focus results should match what the old code returned, including null from the policy.